The news search fragment base class no longer builds. The shared fragment base now exposes the host activity, view model and binding as properties instead of getter functions. The keyword interface IKeyWord exposes `keyWord` as a property as well. Other fragments and cells are being moved over at the same time, but this search fragment still calls the old getter-style accessors. Please bring it in line so it compiles against the current API. Users should see no change: keyword handling, reloading, keyboard hiding, logging and the ad event must all behave as they do today.

This abstract search fragment reads the keyword from the host activity whenever it resumes or loads. It does this by casting the activity to IKeyWord. If the keyword is null or empty, it clears the view model's keyword and hides the refresh. If the keyword has changed, it stores the new one, posts a waiting message and loads page 1. Once the binding exists, it records a view log. Throughout, it goes through `getAc()`, `getViewModel()`, `getBind()` and `getKeyWord()`. The fragment base and IKeyWord now expose these as properties, so those calls are the breakage. In Kotlin, a property is read by its name, not through a call to a function named `getX()` declared in Kotlin, so `getAc()` and the rest no longer resolve.

The fix is mechanical. I replace each accessor call with the property: `ac`, `viewModel`, `bind`, and `keyWord` on the IKeyWord cast. BaseNewsFr and the two search header cells are being moved to the same property names, so the whole module ends up consistent. One option is to add local shims named `getAc()` and the like to keep the old call sites. I don't want that, because it would leave two ways to reach the same thing and hide the migration. Reading the properties directly matches what the sibling fragments now do.

In `initViews`, the local `val bind = bind` shadows the member property. The initializer still refers to the member, since the local isn't in scope until after its own declaration. The next line, `this.bind(bind)`, calls the `bind(...)` function with that value, which is the same flow as before. The compiler will probably warn about the shadowing. I'll keep the local anyway so the rest of the method reads as it does in NewsEventListFr and NewsDiscountListFr.

Behaviour to preserve:
- The safe cast `ac as? IKeyWord` still yields null when the host is not IKeyWord, and `isNullOrEmpty()` treats that like an empty keyword.
- The reload happens only when the keyword differs from `viewModel.keyword`, so returning with the same keyword does not fetch again.
- Logging stays behind `isBindInit()`.
- The keyboard still hides only on a downward scroll of at least the touch slop, and `ac.currentFocus` still passes a possibly null focus view to `UIUtil.hideKeyboard`.
- In `onSuccess`, the cast `viewModel as BaseNewsVm` for the pager stays. The ad event fires only when the page is 1 and `isContainKeyWord()` is true.
- The empty-view hint is still rewritten with the current keyword before each load.

Other places probably still need a look. Any remaining subclass of this fragment may call the old getters. Anything that implements IKeyWord must now provide `keyWord` as a property. `Logging.record` is now called with named arguments like `ck`/`ec` in NewsHomeFr. Here it still passes `page`, `attrs` and `desc`, so I need to check that those parameter names still exist on `Logging.record`, or this call will fail even after the accessor fix. `fireViewClick`, `View.inflate` and `ViewConfiguration.get` take the activity where they used to take `getAc()`, so their parameter types should still match, assuming `ac` is the same type the getter returned.

For tests, a fragment test with a fake host activity implementing IKeyWord should check four things:
- An empty or non-IKeyWord host leaves `viewModel.keyword` null and triggers no load.
- A new keyword loads page 1 once, and resuming with the same keyword does not load again.
- The empty-view text contains the keyword.
- The ad event is fired only for page 1 with `isContainKeyWord()` true, and not for later pages.